The scene selector in SceneSelector still types the scenes it gets from SceneManager2 as BaseSceneScheduler. The manager is being reworked so that guide modules can turn their built-in configs into its scenes. The selector needs to keep resolving a scene type and action to a SceneController against whatever the manager now returns, with no change in behaviour.

Today the selector asks SceneManager2.getInstance().getScene for a type and holds the result as a BaseSceneScheduler. It calls findScene on it with an action type to get a SceneController. It does this once for the current sceneType/actionType and once for the new pair i/i2. A zero in either new value is ignored. If the new pair does not resolve, the current choice stays and nothing is pushed.

In this rework, getScene probably returns a narrower lookup type, SceneActionFinder, instead of the scheduler. The selector only ever needs findScene, so I am typing both locals as SceneActionFinder rather than casting back to the scheduler. That keeps the selector tied to the lookup and not to scheduling. The null checks on the returned scene and on findScene stay as they are. I still need to confirm that SceneActionFinder declares findScene(int) returning SceneController. I also need to check other callers of getScene for the same type change. A test should pin down that a pair that fails to resolve leaves the current selection untouched.